The public axis-section collection wrapper is hard to follow. It reaches its internal collection through a field called netObject, and most calls into that collection go through one-letter or unclear method names such as a, n, l and C. Sibling wrappers name the same idea differently, for example internalObject or nativeCollection. Reading or changing any of them means guessing what each call does. The wrapper should read plainly, with a consistent field name and descriptive operation names, so delegation is obvious at a glance. Public behaviour must stay exactly as it is.

Every public operation in this wrapper casts the inherited netObject field to the internal AxisSectionCollection and calls a method on it. get already uses a readable name, getItemAxisSection, and size uses getCount. The rest are opaque. The overloads of a stand for adding a range, inserting at an index, copying into an array and removing an item. n produces the string form, l does the equality check and C returns the enumerator that IteratorImpl wraps. Which a overload a line hits depends entirely on the argument types. That is easy to misread and easy to break in a later edit.

The root of the problem is naming, not logic. The internal collection is being given descriptive method names: addRange, insert, copyTo, remove, getEnumerator, plus ordinary toString and equals overrides. The shared base, LabelAwareCollection, is probably renaming its held field to internalCollection too. SeriesAttributesCollection extends the same base and moves from internalObject to internalCollection at the same time, which supports that. So in this class I retarget every cast and call: netObject becomes internalCollection, and each opaque call becomes its descriptive counterpart. I also update the two comments that mention the field, on Resolver and in equals. The Resolver's getNETObject then returns internalCollection.

I considered keeping a local alias or accessor that returns the old field so fewer lines move. That would leave two names for one thing, and the whole point is one consistent name across wrappers. I am not changing the wrapper's own public names such as insert, copyTo or Resolver.getNETObject, because callers depend on them. The cast stays repeated in each method as before. Pulling it into a helper would be a separate cleanup.

Behaviour has to be identical, and a few spots need care. equals still returns false for null and for non-matching types through the instanceof check, before touching either collection. It now passes other.internalCollection to the internal equals. I need to confirm that the internal equals(Object) carries the same logic that l had, not just identity from Object. The same goes for toString versus n, or the wrapper's string output silently changes. add still returns true unconditionally, and remove's shape stays the same: only AxisSection arguments are forwarded, and anything else yields false. The copyTo argument order, array then index, must match what the old two-argument a expected.

Other wrappers move in step. AxisYCollection sits on a different base, so it moves from its unclear rn field to netObject and gets the same descriptive internal calls. ConditionalAttributesCollection moves from nativeCollection to internalCollection. Every other subclass of the renamed base will stop compiling until it follows, so I will search for remaining uses of the old field names and of the old short internal method names across the wrappers. I will treat any leftover call as something to look at rather than assume it is fine.

Tests should pin the delegation, not the names. get returns the wrapper for the internal item at that index. addRange appends items in order. insert places an item at the given position. copyTo fills the array starting at the given index. iterator yields the same sequence that get does, and size matches getCount. add and remove change the count. equals is true for two wrappers over equal internal collections and false for null or another type. toString matches the internal collection's string form.